The class that answers "who is logged in" (current uid, nick, user) is named AccountManager3, and the name says nothing about its purpose. The numeric suffix makes call sites across face recording, circle feeds, video conferencing, doc signing and Alipay binding hard to read, and it is easy to mistake for an unrelated manager. The class should be renamed to UserAccountManager, and every caller should be updated to match. Behaviour must stay the same: each call site must read the same uid and nick as it does today.

In FaceLoadingFragment the current account is read through AccountManager3.getInstance() in several places. When staffUid is 0, or when getUidByCorpIdAndStaffId fails, an employee falls back to the current uid for loadOrgUserName and checkEmployee. checkEmployee compares the given id with the current uid when the "face_record_enable_check_uid" switch is on. loadOrgUserName uses the current nick for both title and subtitle when orgId is 0 and the uid matches. All of this logic is sound. The only problem is the name of the singleton the code calls.

This is a pure rename, so I don't want to put a wrapper or alias around AccountManager3. Keeping both names would let new code go on using the bad one. I'll rename the class to UserAccountManager in the unnamed package and switch the import and each getInstance().getCurrentUid() and getCurrentNick() call here to the new name. The method names stay as they are, since they already describe what they do.

The rename touches every importer. That includes CircleDetailPresenter, CirclePostViewHolder, FeedCommentViewHolder, ShieldModelImpl, AlipayAccountStore, VideoConfPresenter (which also uses getCurrentUser) and DocSignUtils, and probably more. I'll let the compiler find any I miss. Timing must not change. For example, CirclePostViewHolder and FeedCommentViewHolder read the uid in field initializers, and CircleDetailPresenter reads it again on each call, so I'll keep each read in the same place. AlipayAccountStore builds its preference key from the uid, so the uid has to stay identical or stored bindings would be lost. The rename keeps it the same because the same method is called. Any reflection or keep rules that name the class probably need a look too.

No new behaviour needs a test. The check is that the build passes with no reference to AccountManager3 left anywhere. A simple regression test would be useful as well: with the check-uid switch on, checkEmployee should still reject an id that differs from UserAccountManager.getInstance().getCurrentUid(), and a matching uid with orgId 0 should still set the title to the current nick.